The generated view-binding classes look up child views through an opaquely named helper, `b.a(id, root)`. Nobody can tell what it does without digging into it, and its argument order differs from the public view-binding API. The lookups should use the library's public, self-describing child-view lookup instead, and binding behaviour and error reporting should stay exactly as they are.

Today `ActivityIsproductSelectionBinding.bind` fetches `ins_list`, `ins_scroll` and `toolbar` by calling `b.a(id, rootView2)`. It casts each result and stops at the first null. `id` is reassigned before every lookup, so the failure path can name the missing view. Only after all three lookups succeed is the root cast, so a root of the wrong type surfaces as a ClassCastException after the lookups. The problem is the name, not the logic. `b.a` tells a reader nothing, and its (id, view) argument order is the reverse of `ViewBindings.findChildViewById(View, int)`. That makes it easy to misread or to swap the arguments. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView2, id)`, keeping the same nesting, casts and `id` bookkeeping.

I'm not rewriting the bind methods into something more compact. Keeping the structure unchanged is the point: only the helper name and argument order change. The other binding classes, such as the frequencies, QR, image-viewer and fortnightly bindings, need the same edit, and any remaining users of `b` still need a look. A test should bind a layout that lacks one child and check that the error names that child. A complete layout should still bind and return the expected views.